ADF log messages whose context URL carries a query string (anything with '=') lose their URL: it comes back as null, so request paths are missing and URL searches can't match such requests. A URL naming only the host should give an empty path instead of failing.

Today parseADFContextData splits each ";#;"-separated entry with split("="), keeping it only when there are exactly two parts. A URL such as page3.jspx?id=new yields more than two parts, so the "URL" entry is silently dropped and the getter returns null. The comment there even admits this. The fix is to split at the first '=' only, with a limit of 2. That keeps the key clean and leaves everything after it, extra '=' included, as the value. The pair.length == 2 check still drops entries with no '=' at all. I prefer this over special-casing the URL key, since any context value could contain '='.

The path extraction has its own fault. When the URL has no '/' after the host, indexOf returns -1. The code then increments i to 0 and returns the whole URL as the path. I'll return an empty string in that case and otherwise take the substring after the slash. The comment about keeping the URL whole needs updating too.

A test should check that a request path keeps its query. It should also show that a case-insensitive regex on it matches exactly the request it names.